The PushMessage accessors used during bookshelf sync have names that do not say where the data comes from. `getRegisteredList` and `getLatestList` read as similar getters, but one returns locally stored messages for an account and the other fetches the latest list. Rename them so callers can tell the local load from the remote fetch at a glance.

In the background sync block of EBookShelfActivity, I pick the account ID: the real one when `memberStatus == 2`, otherwise "#Samples". I load that account's registered push messages and merge them with the latest list through `BookshelfSync.mergeLists`. Then I save the records, and a `DataAccessException` is ignored. The names `getRegisteredList` and `getLatestList` hide the one difference that matters for merging: the first reads what is stored locally for the account, and the second probably goes to the server. I am renaming them to `loadLocal` and `fetchRemote` on PushMessage. I am not adding wrappers, so the old names don't linger.

This is a pure rename. The argument order, the account selection and the exception handling stay as they are. PushMessage itself changes too, and I still need to find every other caller of the old names across the project. A test should confirm the merge and save result is unchanged for both member and sample accounts.